The tests for the teacher's contact book, class schedule and student card screens open those screens with a hand-made intent holding a class id and class name. In the app, though, a teacher reaches them by tapping a class in the class list opened from a hub row. So the tests never check that the class list passes the right class id and name to each screen, or that each hub entry leads where it should. The tests should reach these screens the way a user does, through the class list, so that a break in that handoff makes them fail.

Right now the S15 contact book test starts ContactBookTeacherStudentsActivity with an intent I build by hand, putting "class_id" = "5" and "class_name" = "大一班". The schedule test uses a classIntent() helper for ClassScheduleActivity, and the card issuing test in LeaveAttendanceTest builds its own intent the same way. All three skip ClassListActivity. So a wrong extra key, a wrong goWhere branch or the wrong target activity in the class list would pass unnoticed, because the tests feed the screens exactly what they expect.

I want a shared static helper in BookScheduleRecipeTest. LeaveAttendanceTest already imports start, nextStarted and tapRow from there statically, so the helper belongs with them. It stubs /api/User/ClassList with one class, Id "5" and Name "大一班", and starts ClassListActivity with a "goWhere" extra. It waits until the adapter count is i + 1, taps row i, and returns nextStarted(). Returning the captured intent lets each test pass it straight to start() for its target activity. I keep one server-driven path instead of three copies of intent building. The codes are 1004 for the contact book, 1003 for the schedule and 1008 for card issuing. I pass them as plain ints and do not tie the test to constants in the app code.

There is one edge case. Card issuing taps row 1 while the stub returns a single class, so the list for goWhere 1008 probably has a header or extra leading row. I still need to check that in the list adapter. The count wait of i + 1 covers that case as long as the extra row is the only offset. The stub gives a single class, so with i = 0 the count is 1.

The tests should pin down that the intent the class list produces really drives each screen. The contact book title must still read "大一班-联系册". The card issuing request body must still carry ClassesId "5". The card screen's title_text must equal "大一班", which shows the class name passed through. For the schedule, I need to confirm it still loads "语言" for Monday morning from the class id that came through.